The PDF reader test checks paging, recreation and the result returned on back press, but nothing checks jumping to a page from the table of contents. A test is wanted that picks an entry there and confirms the reader shows that page, so that regressions in this path get caught.

The test in DownloadServiceTest already drives the reader through a Robolectric controller. It selects a page, recreates the activity and asserts that the page info reads "4 / 4", then presses back and expects result code 150. The contents button, pdf_contents, is never exercised. That means the handling of the result coming back from the contents screen is untested: it probably reads a "pageNo" extra and moves the pager.

I'll place the check after the recreation, so it also covers the activity handling a result after it has been rebuilt. The test clicks pdf_contents and takes the next started activity from the shadow. It feeds back a result with code 220 and "pageNo" set to the string "2", then asserts the label reads "2 / 4". I'm passing the page as a string because that is probably how the contents activity sends it. The existing back-press assertion stays at the end, so the result code is still checked after the jump.